The voice navigation activity is hard to follow and risky to change. Its state machine is driven entirely by bare integers: the handler's cases, the `m_VoiceState` checks in the speech, TTS and map callbacks, and every `sendHanderMess` call use literals like 4, 9 or 16. Toasts pass 0 for duration, and several parameters carry misleading names such as `object` or `bScuess`.

I want each step of the flow to read by its meaning, with every transition exactly as it is today. That way the next person can add or reorder a step without having to decode numbers.

Today `SUActivity` posts every step of its flow through `m_handler` using numeric `what` codes. 0 and 1 start TTS and SU initialisation, and 3 and 2 report their results. 4 through 9, 16 and 17 are the conversational steps, and their handler cases store `msg.what` into `m_VoiceState`. The listeners then branch on that stored value. For example, `onCompletedScuess` moves 4 to 5, 9 to 16 and 8 to 6. `onSUResultScuess` and `onSUResultFiald` react only in 5 or 16, and `onSearchResult` accepts results only in 6. The same literals are scattered across more than twenty call sites, and the class comment has to explain the chain in numbers.

The cause is simply that the states have no names. Anyone reading `sendHanderMess(9, 2)` has to cross-reference the handler switch to learn that it means "ask the user to pick a POI, after silence." Adding a step means picking an unused number by hand. I'll give each code a name in a `VoiceState` holder of int constants: INITING_TTS, INITING_SU, INIT_SU_OK, INIT_TTS_OK, ANSWER_NAVI_WHERE, WAITE_SPEAK_NAVI, MAP_SEARCH_POIING, MAP_SEARCH_POI_END, SPEAK_DOSEARCHING, ANSWER_SELECT_POI, WAITE_SELECT_POIINDEX and SEND_NAVI2MAP. I'll then use those names everywhere the numbers appear today.

I'm choosing plain `static final int` constants over a Java enum because the handler switches on `msg.what`, which is an int. An enum would need a mapping layer on both the send and receive side. The constants also have to be compile-time constants initialised with literals, or they can't serve as `case` labels. They must stay distinct, and keeping their current numeric values is the simplest way to guarantee nothing shifts. `m_VoiceState` stays an int, and the initial `sendHanderMess(VoiceState.INITING_TTS, 0)` in `onCreate` keeps the chain starting the same way.

I'm deliberately leaving some literals alone. The `arg1` sub-codes, such as 0/1/2/3 for which prompt to play, are a separate small vocabulary. The -1 and 10000 sentinels from `paramMapListIndex` are also separate. Folding them in would widen the change, so they stay as is. While I'm in the file, I'll also do some small cleanups:
- Toasts that pass 0 get `Toast.LENGTH_SHORT`, which has the same value.
- The parameter of `sendHanderMess` becomes `arg1`, since that's where it goes.
- `onAnswerSelectPoi`'s `bScuess` becomes `nIndex`, because it selects a prompt variant rather than signalling success.
- The list click listener gets `parent`, `view`, `position` and `id`.
- The free-standing `TextUtils.isEmpty(data.getPoi())` in `paramNaviCmd` discards its result, so I'll drop it. Before I do, I should confirm that `getPoi` is a plain getter with no side effects.

The class comment and the inline comments describing transitions should refer to the names rather than the numbers, or they'll become wrong the first time a value changes. The same treatment is being applied across the friend screens, with IfengStarWebCmd command names, `View.VISIBLE`/`View.GONE` and `Toast.LENGTH_LONG`, so this file should match that style.

There's no behaviour to change here, so a test should pin down the transition table rather than any new feature. Driving the activity's callbacks with a stubbed TTS, SU and map layer, it should check these points:
- TTS init success leads to SU init and then to the first prompt.
- A completed prompt in ANSWER_NAVI_WHERE moves to WAITE_SPEAK_NAVI.
- An empty recognition re-prompts.
- Search results arriving outside MAP_SEARCH_POIING are ignored.
- A selection of 10000 returns to the destination prompt.
- An out-of-range index in `onSendNavi2Map` re-asks via ANSWER_SELECT_POI.

It's also worth asserting that all VoiceState values are distinct.